In the static helpers of RegistryEntry that walk RegistryTable.entries, the loop variable is named `reg`. That reads like a registry, not an entry, and sits right next to the `registry` field and `registryId`. Renaming it would make these loops easier to follow, with no change in behaviour.

Both refreshAll and removeAt cast each element of RegistryTable.entries to RegistryEntry and store it in a local called `reg`. They then read `reg.registryId` and assign `reg.registry`. The short name invites confusion with the `registry` field itself. In refreshAll, a line like `reg.registry = RegistryTable.lookup(reg.registryId)` makes it hard to see at a glance which thing is the entry and which is the registry. Naming the local `entry` matches the class and makes each field access read naturally.

This is a local rename only. The loop bounds, the comparison against Registry.instance().id in refreshAll, the equality check and early exit in removeAt, and the existing comments all stay exactly as they are. Nothing outside these two methods refers to the local, so nothing else needs to change. The existing behaviour is the thing to keep, so no new test is needed; whatever already exercises refreshAll and removeAt should keep passing unchanged.